While pairing, every request the app sends to the gate's own interface carries the user's account Authorization header. That interface is plain HTTP on the gate's access point and has no use for the account token, so it should never receive it. Requests to the gate should carry no Authorization header at all. Calls to the main API and the dispatcher should keep sending the token exactly as they do today.

Right now one OkHttpClient is injected into all three Retrofit instances ("api", "dispatcher" and "automatism"). AuthInterceptor is probably registered on that shared client, so the automatism Retrofit, whose base URL is the gate's local address, sends the account token along with the api and dispatcher calls. I don't want to build a separate client from scratch for the gate. That would repeat the timeouts, logging and other setup, and it would drift as soon as someone changes the shared one. Instead, inside providesRetrofitAutomatism I call okHttpClient.newBuilder(), which copies the existing configuration. Then I walk its interceptors() with an iterator and remove any AuthInterceptor by type. Matching on instanceof means I don't depend on the interceptor's position or on holding a reference to the injected instance. This Retrofit is @PerApplication, so the extra client is built only once. I'll also note in the class comment that the automatism instance uses a copy of the client without AuthInterceptor.

One case still needs a look. The loop only filters interceptors(). If AuthInterceptor is registered as a network interceptor instead, it would survive, so I should confirm where the client provider adds it. The api and dispatcher instances keep receiving the original client unchanged. For the test, the pairing flow already checks what the fake device server recorded. I'll add an assertion that no Authorization value reached the device, next to the existing checks on mode and the sta settings.